The network callbacks in the user threads fragment still use the old method names: onJsonResult, onStatusWithText, onError and onCompletion. The shared request callback contract now uses a different set of names. Until the overrides match it, the fragment won't compile or won't receive results, so thread lists never load, show errors or hide the loading indicator. The user threads fragment should follow the same callback names as its sibling fragments.

UserThreadsFragment overrides four callbacks from its base: onJsonResult for parsed JSON, onStatusWithText for a failure with a message, onError for a bare failure, and onCompletion, which hides loading. The base callback contract is probably being renamed across the project. UserPostsFragment, UserSosFragment, CollectDynamicFragment and JoinedCircleFragment are all moving to reportEventWithJson, reportEventWithText, reportErrorEvent and reportCompletion. Each method here is marked @Override, so once the base renames them this file stops compiling. I'll rename the four overrides to match and keep their bodies, signatures and the 4097 request-code handling exactly as they are.

I could keep the old names as adapters that delegate to the new ones, but the siblings rename directly, and extra shims would only leave stale entry points behind. No logic changes here. The non-ok status branch still only shows msg, and ListLoadHelper.handleLoadResult still runs on failure. Any remaining callers or references to the old names elsewhere still need a look. A test should check that each new callback reaches the same handling as before, including that completion hides loading.